Fragments across the app get their host activity through an unclear single-letter accessor, `j()`. That makes them hard to read and easy to misuse. The tab fragments and the photo detail fragments should get the activity through the standard, self-describing `getActivity()` call, and behave exactly as they do now.

In this tab host fragment, `createTab` calls `this.j()` twice. Once it builds the `LinearLayout` that the tab button inflates into. Once it resolves the title text with `getText(name)`. `j()` evidently returns the host activity. The photo detail and long-photo detail fragments use it the same way to finish the activity, set the volume stream, cast to `PhotoDetailActivity` and reach the decor view, and the search tab fragment uses it to inflate its tab view. I want every such call to read `getActivity()`, so the intent is obvious. I am renaming the call sites rather than adding an `activity()` helper on `BaseTabFragment`, because that helper would only swap one nonstandard name for another. The search fragment's `ViewPager.f`/`ViewPager.j` types move to `OnPageChangeListener`/`SimpleOnPageChangeListener` in the same spirit.

I am leaving `this.i()`, used in the width calculation, alone for now. What it returns is unclear and still needs a look. Null handling stays as it is: `onSlideEnd` still checks for null before finishing, and the other sites still assume an attached fragment. I still need to confirm that `getActivity()` returns the same object `j()` did, so the casts and resource lookups keep working. A test should check that the tabs get the same width and localized titles, and that the detail screens still finish and swipe correctly.